The main screen's navigation has no test coverage. Its links and options menu can break without any test noticing. Today the tests exercise the connect switch and the Wi-Fi history, but not the history link, help icon, news link, Facebook and Twitter links, or any options-menu item. That leaves news, information, share and logout unchecked. I want tests that confirm each of these opens the right screen or page. Share should offer the store link. Logout should land on the login screen with stored credentials cleared. Regressions in these everyday paths are easy to miss by hand.

The existing MainScreen tests build the screen through Host.mainScreen with demo credentials. They cover the connect switch, toasts, and static IP restoration from WifiHistoryDb. Nothing clicks the navigation views, and nothing drives onCreateOptionsMenu or the menu handlers. The activity has several outgoing paths, and a wrong intent target or a changed URL in any of them would go unnoticed. So the need is coverage, not a fix. I don't plan to change production code unless a test shows a real mismatch.

For in-app screens I'll use the existing Host.next helper after each click. It presumably asserts that the next started activity is the expected class. That keeps these tests consistent with the rest of the suite. The history view, help icon and news link should lead to HistoryScreen, SupportScreen and BlogFeedList. The Facebook and Twitter links open external pages through ACTION_VIEW intents rather than our own activities. For those I'll write a small nextView helper. It pulls the next started activity from the application shadow via RuntimeEnvironment, asserts ACTION_VIEW, and returns the data string. The test can then compare exact URLs. I read from the application shadow rather than the activity shadow because the view intents may be started through an application context. The application shadow should see them either way, though how the clicks start these activities is worth a quick look.

The options menu is more awkward. MainScreen appears to use ActionBarSherlock, so its onCreateOptionsMenu takes a Sherlock menu. I'll build a MenuBuilder from the Sherlock internals and inflate into it. I'll assert it holds 4 items, which pins the menu's shape. The clicks themselves go through shadowOf(screen).clickMenuItem with each item id. That should dispatch to the activity's item handling, but whether the Sherlock handler is reached that way needs a look. News should go to BlogFeedList, and informationMenu to InformationScreen. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND whose text begins with the Play Store details URL for the app. I'll check only the prefix so any appended wording does not make the test brittle. Logout should start LoginScreen and clear stored credentials.

There is an edge case with logout. Host.mainScreen may not persist credentials itself. A logout assertion would then pass trivially. So I'll first save credentials through AppPrefs.saveCredentials. After logout, AppPrefs.loadCredentials must return two empty strings, which shows the clearing is real. Order also matters because intents queue. Each click is immediately followed by its matching Host.next or getNextStartedActivity, so no earlier intent lingers in the queue.

The screens reached from here deserve their own small tests too. InformationScreen should open the market details URI from its go_to_market button, and the home menu item should finish the screen. SupportScreen should load its support page in its WebView with JavaScript enabled. Together these tests pin down every destination: class names, exact external URLs, the share payload prefix, menu size, and the logout side effect.